The magnifier screen's fragment is very hard to follow. Its lifecycle overrides and the framework calls it makes carry short names like y, x, D, H, N, t, L, d, e and j. Nobody can tell at a glance which method builds the view, which runs on resume, or which reads or observes a value. Its comments point at the same cryptic names. The other fragments in the app share this problem. I want the fragment to read with the standard Fragment and LiveData vocabulary, so it can be reviewed and maintained. Its behaviour must not change at all.

Today MagnifierFragment overrides y to inflate the layout and x to create the view model. D does the resume work: it applies zoom, exposure and torch to the camera control and toggles the permission blocker. H does the view setup. Inside these it calls N for a context, t for the view lifecycle owner and L to register the permission launcher. On the view-model values it calls d to read, e to observe and j to set. The logic itself is sound. The trouble is that every one of these names hides a well-known framework role, and the comments ("used by H", "Same rule as D") repeat the opacity.

What I want is a pure renaming to the names these roles carry in the Fragment and LiveData APIs. Those are onCreateView, onCreate, onResume, onViewCreated, requireContext, getViewLifecycleOwner and registerForActivityResult on the fragment side. On the data side they are getValue, observe and setValue. The boolean that D sets by hand, l0, is the "super was called" flag, so it becomes mCalled. I considered adding local helper aliases or wrapper methods instead. That would leave two vocabularies living side by side. Renaming at the declaration keeps one name per concept, and it matches what WelcomeFragment, OptionsFragment and DispatchRunnable are being moved to in the same pass.

This only works if LifecycleCallbackFragment, the Fragment base and the LiveData classes actually declare the new names. In DispatchRunnable the types y_2, b0_2 and e1_2 become MutableLiveData, MediatorLiveData and FragmentViewLifecycleOwner. That suggests the supporting classes are renamed alongside, but I still need to check every declaration and any other subclass. The @Override annotations help here. If a base method keeps its old name, compilation fails instead of silently leaving a dead method. The fragment's lifecycle would otherwise stop being called.

There are a few subtleties. onResume deliberately does not call super and sets mCalled = true itself. I keep that exactly, because changing it to a super call is a behaviour question, not a rename. The observers registered in onViewCreated must still bind to the view lifecycle owner, not the fragment, so the brightness and contrast shader observers keep their view-scoped lifetime. The casts on getValue results stay as they are, since the unboxing comment in onResume depends on non-null values. Several other names remain unclear: o_2, c_2, q1_2, d_2 and the launcher's a. I leave them for a later pass rather than guess at their meaning. I also keep the permissionLauncher.a call as is, even though WelcomeFragment calls launch on its launcher. I will check whether the launcher type here exposes the same method.

Comments must follow the code. The constructor note now refers to onViewCreated as the user of the launcher. The visibility rule in the setup refers to onResume. I will also look for javadoc or comments elsewhere that mention H or D by name.

For verification, the key check is that the project compiles with every @Override resolving. Beyond that, behaviour should be identical. The camera permission screen still shows the blocker and button only when CAMERA is denied, both on first setup and on resume. Returning to the screen still reapplies zoom, exposure and torch from the view model. The brightness and contrast shader observers exist only from API 33 (TIRAMISU) on. A simple instrumentation test can pin this down. It would drive the fragment through create, view creation and resume with and without camera permission. It would then assert the touch blocker visibility and that the view-model values reach the slider and zoom bar.